The density class that routes sp conversions through a font-scale converter depends on an unclear converter type whose methods are named only `a` and `b`. It should accept the standard Compose `FontScaleConverter` instead. That lets standard and nonlinear converters plug in directly, and makes clear which call goes sp→dp and which goes dp→sp.

Today `ConverterDensity` holds an `ox0` converter. In `toPx`, it first checks that the value carries the sp unit tag 4294967296L, then passes the raw number to `converter.b`. Any other unit goes to `Logger.fail` and falls back to 0 px. `toSp` calls `converter.a` and packs the result with the same sp tag. From how they are used, `b` is the sp→dp direction and `a` is dp→sp. The main risk is swapping them, so before changing anything I want to confirm that mapping against the `ox0` implementations. I then call `convertSpToDp` and `convertDpToSp` on `FontScaleConverter` directly. I prefer that to wrapping the Compose converter in an adapter that keeps the old type. An adapter adds a layer that hides the same ambiguity.

`createDensity` now types the converter as `FontScaleConverter`. So `px0.a` probably has to return that type, and the `k12` fallback (used when `px0.a` gives null) has to implement it. Those, and `vc0`'s constructor, still need a look. Tests should pin down three things. An sp value must convert to px in the correct direction under a nonlinear converter. `toSp` output must round-trip through `toPx`'s tag check. The `k12` fallback must behave as before.